The list-content lambda that draws the voice suggestion list, the plan card frame, the video list and the credit summary is typed against short, unclear names (d4.e_2, M.p_2, M.d_2.V, Q3.A_2, U.a_2, d4.c_2). Compose cannot call it as an ordinary composable lambda, and readers cannot tell what it does. It should use the standard Kotlin function and Compose runtime types, like the sibling content lambdas. Its fallback for an unknown kind draws a divider the app no longer has. An unexpected kind should fail clearly instead.

ListContentLambda stores a kind, a changedFlags int and a value. Its two-argument method h casts the first argument to M.p_2 as the composer and the second to Integer. It then switches on kind. Kind 0 calls VoiceScreenKt.suggestionList, kind 1 calls PlanScreens.CardFrame, kind 2 calls PlanScreens.VideoList and kind 3 calls PlanScreens.CreditSummaryCard. Each call casts value to whatever that composable needs and passes changedFlags with bit 0 forced on, run through M.d_2.V. Every branch returns Q3.A_2.a. Any other kind falls through, casts value to Y.o_2 and draws ComposeHelpers.StripeDivider.

From how they are used, these types are probably Function2, Composer, the updateChangedFlags helper, Unit.INSTANCE, ComposableLambda and Function1. I will use those names directly. The method becomes invoke, so Compose and Kotlin callers can treat the object as a normal Function2. ContentLambda, MainScreenContent and ScreenContent are moving to the same types, and this class should match them rather than keep its own aliases.

I could keep the fallback and just retype its modifier parameter. But only kinds 0 to 3 are ever created, and the divider it drew is not part of the app. Keeping it would leave a dead path that depends on a composable we no longer ship. Throwing IllegalStateException with the kind in the message makes a bad kind visible at once instead of silently drawing something wrong. After this, the ComposeHelpers import probably has no remaining use and needs a look.

Some edge cases must stay as they are. Kind 1 checks the second argument with getClass instead of intValue, and both forms still throw on null. Every branch keeps the "changedFlags | 1" argument before the flag helper, so recomposition flags stay the same. Kinds 0 to 3 keep their targets and value casts; only the type names change. Anything that calls h by name, or stores this class as d4.e_2, has to switch to invoke and Function2. I still need to check the call sites and the places that construct the class.

A test should confirm the following:
- Kinds 0 to 3 each call the right composable with the value passed through and the flag argument built from "changedFlags | 1".
- Each of those branches returns Unit.INSTANCE.
- Kind 1 with a null second argument still throws.
- Any kind outside 0 to 3 throws IllegalStateException with a message starting "kind " followed by the number, and draws nothing.